The barcode tests are unreliable. The wait helper can report failure even after its condition has already held. The test for adding an unknown code with a name and photo depends on the storage state of the environment. Both should pass consistently.

Today await evaluates the supplied condition in the loop guard, up to 200 rounds of a 50 ms sleep plus 500 ms of main-looper idling. Then it calls done.getAsBoolean() once more inside assertTrue. If the condition is not idempotent, that extra call can disagree with what ended the loop. A callback like awaitStarted's probably consumes the next started intent and assigns started. So a success seen in the loop could turn into a failing assertion. The fix is to keep the last result in a local and assert that, calling the supplier exactly once per check. I considered rewriting every callback to be pure, but fixing the helper covers all callers at once.

The photo part of unknownCodeAddsTheCodeWithNameAndPhoto probably needs external storage to report as mounted. Without that, the app likely skips or fails the photo path. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before starting MainMenuActivity. The test should still pin the SHOW_ADD_BARCODE_DIALOG widget action.